The search screen has a test for the happy path (a matching name finds a game, the term lands in history, and clearing empties it), but nothing covers a search that finds nothing. In that case the result list should be hidden and the empty view shown. The Report action on that view should send the name of the missing game to the backend. A test should pin this down so the empty view and the report flow do not break quietly.

Today the Robolectric test class for `SearchActivity` runs against `BackendStub` and checks only the case where a typed name matches a game. The no-match path is untested: the empty view, its `tv_tell` Report link, the dialog that link opens, and the request that reaches the backend. I plan to add a second test. It types a term that matches nothing ("zzz") into `et_search`, waits with the existing `until` helper for the report link to become shown, and asserts that `rv_result` is not shown. I use `isShown` rather than raw visibility so that a hidden parent counts as hidden.

Next the test clicks Report, takes the dialog from `ShadowDialog.getLatestDialog()`, fills `et_content` with "Star Lanes" and presses `tv_right`. It waits until `backend.catalogue.reports` is non-empty, then checks that exactly one report arrived and that its "content" field equals the typed text. Using `single()` also catches duplicate submissions. The stub probably needs a place to record reports, and the catalogue search has to return an empty result for unknown terms. Those pieces live elsewhere and still need a look. The search probably runs asynchronously, so both checks wait with `until` rather than asserting at once. I also need `assertFalse` imported, and I update the class doc comment to describe the new case.